Tapping a playlist in the playlists tab should open its track list, and each track's menu there should offer "remove from playlist" instead of delete. Today a playlist's tracks have no screen of their own with that removal behaviour, so users cannot take a song out of a playlist.

TracksAdapter has a `removable` flag that picks "remove from playlist" over delete in the row menu. It defaults to false and nothing sets it from the adapter's category. TracksActivity is going to take a "playlist" extra, load that playlist's songs on IO, and hand them to showTracks with the category "Playlist". I'd rather not have the activity reach into the adapter afterwards to flip the flag. A simpler route is to initialize `removable` from the constructor's `category`: true when it equals "Playlist". That ties removability to the one place that already says what the list is. Every other category keeps the false default, so album and other lists still offer delete. Callers that assign the flag can still override it, since it stays a var.

The test should open HomeActivity again and tap the playlist row. It then asserts that TracksActivity starts, that the track shows up, and that `removable` is true. Finally it runs the row menu's remove and waits until the genre DAO returns no tracks for that playlist id.